The dashboard activity and its neighbouring classes carry leftover code with no effect. There is a constructor that builds an unused permissions array, an unused mkdirs result, an empty HashMap created at app start, and a bare 0 passed where a preferences mode is meant. This is dead weight and confusing to readers. I want it cleaned up with behaviour unchanged.

Right now MainDashboardActivity has an explicit constructor whose only job is to declare a local PERMISSIONS array of the read and write external storage permissions. That array is never used, so the constructor does nothing, and I can delete it and fall back to the implicit default. In onCreate, the result of folder.mkdirs() goes into a boolean named check that nothing reads. I'll call mkdirs() as a plain statement. The code never reacted to a failure before and still won't. MyApplication.onCreate makes a throwaway new HashMap<>(), which is the only thing the HashMap import exists for. Both the allocation and the import can go.

The preferences calls pass a literal 0 as the mode. That equals MODE_PRIVATE, so naming the constant changes nothing at runtime but states the intent. FolderPreferences.getFolderPath opens the same "video_downloader" file, so I'll switch it to Context.MODE_PRIVATE too and keep the two consistent. There's no behaviour to test here. A build plus a quick check that the folder path still round-trips through the preferences is enough.